In the watch-history database class, the local variable and parameter called `title` hold the derived title identifier, which goes into the `title_id` column. They are not the human-readable title that `save` also writes into the `title` column. That naming invites mix-ups: a reader or a future edit could easily pass the display title where the identifier is expected, or the reverse. Please rename these so each name says what it holds, across `save`, `favorite`, `setFavorite` and `get`. Behaviour, queries and the stored data must stay exactly as they are.

Today `save` canonicalises the incoming URL and computes `ResumePolicy.titleId(url)`, but stores the result in a local named `title`. A few lines later the same method writes `row.put("title", shorten(value.optString("title", url), 500))`, the display title, right beside `row.put("title_id", title)`. So one method uses `title` for two unrelated things. The same pattern recurs elsewhere. The private `favorite(profile, title)` binds its argument to `title_id=?`. `setFavorite` builds a local `title` from the canonical URL and matches it against `title_id`. The public `get(profile, title, season, episode)` filters on `title_id`. Nothing here is broken, but the names point the wrong way.

The cause is purely lexical. The column was probably named `title_id` to keep it apart from the display `title`, and the Java identifiers never followed. I'll rename each of these to `titleId` so it matches the column it feeds and the `ResumePolicy.titleId` helper that produces it. I considered two alternatives. Renaming the display-title side instead doesn't fit, because that value is never held in a variable; it goes straight from `value.optString("title", url)` into the row. Introducing a small wrapper type for the identifier would be heavier than a naming fix calls for. A plain rename keeps every query string, every bind-argument order and every column name untouched.

The edge to watch is `get`, since it is public and its parameter name is part of the readable signature. Renaming a Java parameter changes nothing for callers, because arguments are positional and the types are unchanged at `String, String, int, int`. Even so, I'll check callers elsewhere in the project to confirm they pass a title id and not a display title. If one passes a display title, that is a real bug the rename would bring into view, and it would need a separate fix. Inside `save`, the call `get(profile, titleId, season, episode)` and the favorite fallback `favorite(profile, titleId)` must keep their argument order. `setFavorite`'s fallback path, which copies `key` into `create` with `favorite` set to true, is not affected.

This fits a broader clean-up of cryptic names that is going on alongside it. `DiagnosticsActivity`'s `v(k)` helper becomes `value(key)` and its local `hw` becomes `processor`. So this change should stay a pure rename, with no logic touched in passing.

A test should pin down that behaviour is unchanged. Saving an entry, then calling `get` with the id from `ResumePolicy.titleId(ResumePolicy.canonical(url))`, should return the row with the display title intact in `title`. A second `save` with an older `updated` must not overwrite it. Toggling `setFavorite` should update every episode row for that profile and title id, and when no row exists, setting a favorite should create one. A later `save` for a new episode without a `favorite` field should inherit the favorite flag through `favorite(profile, titleId)`.